Several server test classes each roll their own way of running a piece of work as the super user inside a server job. SchemaTest keeps a private helper that returns the work's result and rethrows the job's error. EmailFetchTest has its own runner, and ProcessServicesTest builds a job inline; both only assert on the returned status. I want one shared way for all of them to do this, next to the rest of the test server support, so a failure inside the job surfaces the same way everywhere and any test can get a value back.

Today SchemaTest's private static inTransaction takes a Callable, creates a super-user job named "schema test" through ServerDomainRegistry.getSuperUserJobFactory(), stores the work's result in an AtomicReference, returns OK_STATUS, runs the job with runNow(null), calls throwOnError(), and hands back the stored value. EmailFetchTest has a private run(Callable<?>) that builds a similar job, discards the work's result, and asserts that status.getException() is null. ProcessServicesTest inlines the same pattern for its "clear complaint" step: it keeps the IStatus from runNow and asserts on its exception in the same way.

That is three copies of one idea with two ways of reporting failure. The assertNull style turns a server-side exception into an assertion failure whose message is just the exception's string form. The throwOnError style probably rethrows the job's error, so the test fails on the real exception and its stack trace. I prefer the second, and SchemaTest already needs returned values, so its version is the one to share.

The natural home is TestServer. The tests already go through it for the server, SQL and counting, and it imports Callable and Status already. I'll move the method there as a package-private static, since the callers seem to sit alongside it in the same package. That way it doesn't widen the API of a final class that is only test support. It needs imports of AtomicReference and ServerJob. I'll give the job the neutral name "test", since it no longer belongs to the schema tests. I could have made it an instance method on the running server, but the job factory comes from a static registry and doesn't depend on s_server at all, so a static utility fits better and reads the same from static and instance call sites.

Then each caller changes. In SchemaTest every inTransaction(...) becomes TestServer.inTransaction(...), including the one inside the uids helper. The AtomicReference, Status and ServerJob imports go. In EmailFetchTest the setup calls TestServer.inTransaction with a lambda that runs initAllAdapters and returns null. The private run method goes, along with its now unused imports: Callable, Status, ServerDomainRegistry and the static assertNull. IStatus is still imported there, so I need to check whether anything else in that class uses it. In ProcessServicesTest the inline job becomes a TestServer.inTransaction call whose lambda returns service.storeFlat(loaded). That lets the Callable infer a type instead of needing a null return. IStatus, Status, ServerDomainRegistry and assertNull drop from its imports.

On edge cases: work that returns null is fine, because the AtomicReference starts empty and null comes back. Since throwOnError runs before the result is read, a failed job never hands a half-set value to the caller. Checked exceptions from the work propagate through work.call() inside the job, and the helper's throws Exception clause lets callers keep their own throws Exception signatures unchanged. One behaviour does shift. In EmailFetchTest and ProcessServicesTest a job failure now shows up as an exception from the helper rather than an assertion error. That is the point of the change, but it means those tests fail differently when something breaks.

No new test is needed for the helper itself. The existing tests pin it down: SchemaTest's assertions on returned keys, uids and refs show that values come back from the job, and ProcessServicesTest's count of complaint links dropping to 0 shows the work really runs and commits. For confidence I'd run all three classes and make sure each still passes with the shared helper.